The two BindingExpr constructors take their handler variable under the single-letter name h. A reader of the signature cannot tell what it holds. Give it a descriptive name so the constructors document themselves. Behaviour must not change.

Both BindingExpr constructors take a VariableRef named h and pass it straight to the PlanOperator superclass constructor. The first also takes a child and a definition. The second takes clauses, orderBy and where. The Javadoc on the second constructor says the last argument is the variable holding the return expression, but the parameter name says nothing. This matches a wider cleanup I'm doing across the expression classes, where parameters and locals such as n, s, op0 and l get names that say what they hold. Here the name is handler.

This is only a rename within each constructor. The super(...) calls keep the same argument order, and setExpr and the orderBy handling are unchanged. Java parameter names don't affect callers, so no call site has to change. Existing tests that build BindingExpr should pass unchanged. No new test is needed beyond confirming that the project still compiles.